On the My Collection screen, a server error during a load or refresh leaves the pull-to-refresh spinner running and the loading animation on screen. Also, refreshing while in selection mode keeps stale selections that point at the wrong items or past the end of the list. Errors should end loading cleanly, and a refresh should drop any selection.

Right now the onResultError callback for the collection request is empty. Nothing hides mGifEmptyView, shows mTvEmptyView or calls setRefreshing(false) on mSwipyRefreshLayout, so after a failure the user sees a spinner that never stops. I'll make it do on the UI thread, through runOnUiThreadWithStateCheck like the success path does, what the empty-result branch does. It stops refreshing, hides the gif and shows the empty text view. I'm not touching the adapter contents on error, so whatever list was already displayed stays as it is.

The second problem is in the adapter. selectedItems stores list positions, and getSelectedIds resolves them through getItem. When setContentInfos replaces the list during choice mode, those positions can land on different items or run off the end. I could remap selections by content id, but the simpler rule is that a list replacement ends choice mode. So right after setContentInfos in the refresh path I call mCollectionAdapter.cancelChoice(). I'll update the comment in getSelectedIds to state that rule. It still needs a look whether any other call sites of setContentInfos need the same treatment. A test should cover two cases. After an error, the refresh spinner is stopped. After a refresh while choosing, getSelectedIds returns nothing stale.